ScreenContentLambda3 reads the typography local through ThemeKey.typography and casts the value to TypographyStyles. Today no such type exists in the typography hierarchy, so that screen content can't compile or can't run against the real Typography. The app's Typography needs to satisfy that cast, just as it already satisfies the TypeScale cast other composables use.

At present TypeScale extends TextStyles, which extends fl5, and the comment says Typography is a TypeScale. The comment further down says the theme and its callers know the typography as fl5. Each cast a composable makes needs a matching supertype in this chain. ScreenContentLambda3 casts to TypographyStyles, which has no place in the chain, so the cast has nothing to land on. I'll add TypographyStyles as an open class wrapping the same material3 Typography and extending TextStyles, then make TypeScale extend TypographyStyles instead of TextStyles. That gives a single linear chain and only one real object. Anything that is a TypeScale, Typography included, is then also a TypographyStyles, TextStyles and fl5. I'd rather do this than add a parallel sibling class, because a sibling would force a choice about which cast Typography satisfies. The 15 material3 styles are still inherited through TextStyles, so no existing cast to TextStyles or fl5 breaks.

ScreenContentLambda3 also relies on other new pieces: Widget.INSTANCE, StatusBadge.render, ProgressBar.linear, and a DateSelectionAction constructor that takes a Kotlin Function1. Those are separate and don't touch the typography chain. A test should consume the typography local under the theme and cast it to both TypographyStyles and TypeScale. It should also check that a style read through the new type equals the material3 value.